The stub editor's transition editor still works in terms of the old state-transition model type and its old view interface. Most of the stub editor is moving to a renamed model type for the thing a user selects in the transitions table, along with a matching view interface. This editor needs to hold, receive and pass on the renamed type so the stub editor stays consistent and compiles. Selecting a row must still rebuild the Input and Activity tabs, keep the find bar working and mark the editor dirty on edits, exactly as it does today.

Right now the editor keeps a `StateTransition` field. It builds an `InputView` from the stub editor, model, project, selection provider and that transition, and it types its tab contents as `StateTransitionView` in `disposeView`, `getSelectedView`, `getActivityView` and the find-bar handling. When the selection property listener sees "transitionSelection", it casts the event's new value to `StateTransition`. It keeps the old value in a local, calls `setTransition`, and then moves the listeners across in `updateTransitionListeners`.

The model type is being renamed to `EventHandler` across the stub editor. `AbstractStubEditorConfigViewPart.setTransition` now takes that type, and so do `InputComponent`, `OutputComponent`, `BusinessLogicComponent`, `StubConfigController` and the table cell editor. So the editor has to follow. Its field, `setTransition`, `updateTransitionListeners` and the cast in the property listener all move to `EventHandler`. The view interface becomes `EventHandlerView`, so every method here that returns or accepts a view uses the new name. `InputView` also no longer takes the project. I drop the `project` argument at the call site. InputView probably gets the project some other way now, but I still need to check that the constructor matches.

I considered a compatibility route instead: keep `StateTransition` as a subtype of the new type, or leave the editor on the old names and convert at its edges. Java has no type aliases, though, so a shim would leave two names for one concept. The casts would also become fragile. The value published under "transitionSelection" is now produced as `EventHandler` elsewhere, so casting it to the old type would fail at runtime unless every producer made the subtype. A plain, consistent rename is cleaner. I am deliberately leaving alone the class name `StateTransitionEditor`, the property names "transitionSelection" and "inputAction", and `StateTransitionErrorChecker`. Other files still refer to those, and renaming them is a separate job.

Edge cases stay the same. A null new value in the selection event still casts without error. `disposeView` still ignores a null view. `getSelectedView` can still return null when a tab shows an error panel instead of a view. The Input tab still shows the "event has no input" error when `requiresInputView()` is false, or when the handler has an input action but no guard. The ordering in the listener must not change: the old handler is captured before `setTransition` overwrites the field, so its listeners can be removed. `setTransition` still relies on each view keeping its own reference, so pending edits go to the previous handler before `clearTabs` disposes the views.

Other things need attention too. Every fire site for "transitionSelection" has to send the new type, or this cast will throw, and that needs a search across the project. The `ActionsPanel`, `OutputView` and any other implementors of the view interface must implement `EventHandlerView`. Imports here need updating to the new names.

For tests, I want to pin down that a selection event carrying an `EventHandler` rebuilds the tabs and publishes the selected view's selection. Listeners must be removed from the old handler and added to the new one, so that a change to the old handler's input action no longer affects this editor. Edits in a disposed view must not fire "dirty". The Input tab should show its error in both of the conditions above. The find bar should attach to the selected view when tabs switch.